The listing filters view, and the neighbouring code that works with it, uses project-local types in place of the standard Kotlin runtime types. Click callbacks are typed as `Transformer5`, lambdas return `UnitValue`, and null checks go through an `Intrinsics` whose methods are named `k`, `j` and `v`. Kotlin callers cannot simply hand their lambdas to `setClickListeners`, and the null checks are hard to read. The view should use the real Kotlin function, `Unit` and `Intrinsics` types. Its behaviour must stay the same: required arguments rejected when null, the same callbacks fired on the same clicks.

Right now `ListingFiltersView` keeps two callbacks, `onFilterPreviewItemClick` and `onQuickFilterOptionClick`, both typed as `Transformer5`. Every delegate lambda in `setupFilterPreviews` and in the quick-values setup reads the field, calls `invoke(item)` if it is non-null, and returns `UnitValue.INSTANCE`. Argument checks call `Intrinsics.k(...)`. Checks on values coming out of calls such as `ListingFiltersBinding.inflate` use `Intrinsics.j(...)`. The guards on adapters that have not been set up yet call `Intrinsics.v(...)`. The convenience constructor also relies on an imported `DefaultConstructorMarker` from the same local package.

None of this matches the Kotlin runtime that the rest of the app links against. A Kotlin caller of `setClickListeners` holds a `(T) -> Unit`, which is a `kotlin.jvm.functions.Function1`, not a `Transformer5`. Lambdas that return `UnitValue` do not produce the `Unit` a Kotlin function type expects. The single-letter `Intrinsics` methods also hide what each check does.

The fix is to switch to the real types throughout. `Transformer5` becomes `Function1`, `UnitValue` becomes `kotlin.Unit`, and `Intrinsics` comes from `kotlin.jvm.internal`. The methods map by role:
- `k` becomes `checkNotNullParameter`, since it guards parameters.
- `j` becomes `checkNotNullExpressionValue`, since it guards values returned from calls.
- `v` becomes `throwUninitializedPropertyAccessException`, since it guards the adapters.

`DefaultConstructorMarker` moves to `kotlin.jvm.internal` as well. I could instead keep the local types and add adapters around them. That would leave two parallel families of function types and still force Kotlin callers through conversions, so swapping them out directly is simpler. `Function1` has a single abstract `invoke`, so the existing Java lambdas keep compiling without changes to their logic.

The callback logic must not move at all:
- The quick-value delegate still notifies `onQuickFilterOptionClick` first. It then casts the item to `QuickFilterValueViewModel` and calls `updateQuickFilterStates` with its id.
- The promo item in the quick row still reports through `onFilterPreviewItemClick`.
- `setClickListeners` still rejects a null for either argument.
- `setItems` still rejects a null model. It still throws when an adapter is uninitialized, and it still hides `quickFilterValuesRv` when the quick list is empty.

I am assuming the standard checks throw in the same situations as the local ones did. That assumption is worth checking.

Other places must agree with the new types. The constructors of `FilterPreviewClickDelegate`, `FilterPreviewSelectDelegate`, `PriceRangeDelegate`, `FilterPreviewTapDelegate`, `DeliveryItem`, `PromoFilterItem` and `QuickFilterValueDelegate` all receive these lambdas. They probably need to take `Function1` too, and I need to look at each one. The five-argument constructor that the two-argument one delegates to (mask 4, trailing null) must accept the Kotlin `DefaultConstructorMarker`. Callers of `setClickListeners` need checking so they pass `Function1`. The same migration is happening in the related files I am touching: the JSON encoding helper, the feed screen content with its `Function0` supplier, and the characteristics web view. They should all use the same runtime types so values can pass between them.

Tests should pin down the following:
- Calling `setClickListeners` with a null argument throws, and the message names the parameter.
- A click on a filter preview item reaches the preview callback exactly once.
- A quick-value click calls the quick-option callback before the states change.
- A promo item in the quick row goes to the preview callback and never to the quick-option one.
- A Kotlin lambda can be passed straight to `setClickListeners`, which confirms the interop the change exists for.